On the insurance record screen, loading the gift order list fails silently. A network error leaves the screen exactly as it was, with no message. A malformed response only logs a stack trace, and an empty body can crash the callback. The user should instead see the "no orders" text and a network-error toast in each of these cases, so a failed load is clearly different from a stale list.

The POST to the ordersList endpoint has an empty onFailure, so a network failure changes nothing: the list and tvNoOrders stay as they were, and the user gets no hint. In onSuccess, the result is parsed with Gson. If parsing throws JsonSyntaxException, the catch only prints the stack trace. Gson can also return null for an empty body, and then the call giftsOrder.getStatus() throws a NullPointerException, which the JsonSyntaxException catch does not handle. The else branch also calls giftsOrder.getErrormsg() without checking for null.

I'll make all three failure paths behave the same way. onFailure and the JsonSyntaxException catch will make tvNoOrders visible and toast R.string.network_anomalies. That reuses the project's existing message rather than adding a new string. I'll add a null guard to the status check, and the else branch will fall back to getString(R.string.network_anomalies) when giftsOrder is null. I'm deliberately not clearing resultList on failure, so data already loaded stays in place, and I'll update the comment on onFailure to match. ShowToast probably has overloads for both a resource id and a String; that needs a check. A test should cover the HTTP failure, malformed JSON, an empty body, and status != 1, and confirm in each that the empty-state text and a toast appear without a crash.